The test afterClearingTheFilterMenFindTheMen in SmsTest creates two customers, but it picks each customer's mobile number and sex by comparing the name string against "王强" over and over. This is repetitive and easy to break when the names change. The loop should stay readable and give the same data.

Right now the loop walks the names "王强" and "李丽". For each one it opens /shop/addCustomer/ and types a mobile number chosen by a ternary on name.equals("王强"). It then checks the same equality again to decide whether to open the sex picker and confirm the dialog. Because the name literal is repeated, a rename in one place would quietly break the other. What each customer gets really depends on its position in the list, not on its text.

I'm switching to an indexed loop over a names array. The mobile number becomes "1390000000" + (i + 1), which gives exactly 13900000001 and 13900000002 as before. The man is whoever sits at index 0, and a short comment says that is 王强. The data stays identical, so whatever the test asserts after clearing the filter should still hold and need no change. The one rule to respect is that the order of the array now carries meaning. The suffix formula also only works up to nine entries.